The bookmark manager's queries don't line up with the bookmark DAO. They refer to properties such as bId, cId, startWords and id, which the generated BookMarkBeanDao.Properties does not define, and they call single-letter query methods whose meaning is unclear. As a result, checking whether a bookmark exists, listing a book's bookmarks and deleting a bookmark can't be relied on.

All three operations should work against the current bookmark table:
- An existence check for a chapter and word range.
- A never-null list of a book's bookmarks, newest first.
- A delete that removes exactly the rows the existence check reports.

Today hasBookMark, getBookMarks and deleteBookMark each build a QueryBuilder, but through calls like M, b, c, i, E, v, e().n() and h().g(), whose intent I can only infer from context. The property references are bId, cId, startWords and id. The generated BookMarkBeanDao.Properties now names them Id, BookId, ChapterId and StartWords, so these queries point at fields that don't exist. The same mismatch runs through the database service for book shells, chapter records, collected books, book records and video records. VideoRecordDao, for example, has BookId and UpdateTime rather than videoId and createdAt.

I'll rewrite each query with the plain greenDAO builder vocabulary against the generated property names:
- where with eq for book and chapter.
- ge and le on StartWords for the word range.
- build().list() or list() for reads.
- buildDelete().executeDeleteWithoutDetachingEntities() for deletion.

The range stays inclusive at both ends, and both hasBookMark and deleteBookMark use the same four conditions. That keeps the delete removing what the check reports.

For getBookMarks I'll order descending by Id. With an autoincrement key this is probably a reasonable proxy for newest first. CreateTime exists too, but it is nullable, so Id is steadier. The null-to-empty-list guard stays.

The delete skips detaching cached entities. Any session identity scope could still hold deleted bookmarks in memory, so callers that re-read by key may need a look. I'm leaving that as-is to match the other service deletes.

The matching rewrites in the database service must land with this, or the project won't build. Any other callers of the old property names still need checking.

A test should pin down several things:
- hasBookMark is true when startWords equals either bound and false just outside.
- getBookMarks returns an empty list for an unknown book.
- getBookMarks orders results by descending Id.
- After deleteBookMark with the same arguments, hasBookMark turns false while bookmarks in other chapters remain.